When someone opens search inside the cloud-disk file picker and ticks a file, no confirm button appears, so the selection cannot be finished from the search results. A visible confirm button showing the count, such as "确定(1)", should appear after ticking.

Right now refreshConfirmButton in CloudFragment hides rightButton and returns early whenever comeFrom is 20497. Its comment says the search screen shows its own confirm button. In the picker's selection mode (editMode 1) that evidently doesn't happen: a ticked file in the search results has no visible way to be confirmed. The early return is too broad. It fits the non-selection search, which uploads nothing, but it also swallows the picker case. I'll narrow the check to comeFrom == 20497 && editMode != 1, so that in selection mode the method continues and shows and labels the button as it does elsewhere. I'll also fix the comment. This is smaller than building a separate button in the search activity, and it reuses the existing counting logic.

The test opens CloudSearchActivity with editMode 1 and comeFrom 1. It waits for the three results and taps the cb_selector of "syllabus.pdf". It then asserts that some shown Button reads "确定(1)". Checking isShown matters, because a button that exists but is hidden is exactly the failure.